The nested enum that picks the toolbar's left-hand icon is named NoSolidToolbarIcon. Inside the NoSolidToolbar class, that name repeats the outer class name and says nothing about which icon it controls. Callers end up writing NoSolidToolbar.NoSolidToolbarIcon.BACK_ICON, which is long and gives no hint that the icon sits on the left. The enum should be renamed to match what it controls, in line with the setLeftIcon method that takes it, as LeftIcon. Its values, their integer codes and the toolbar's behaviour must not change.

Right now the toolbar keeps a nested enum, NoSolidToolbarIcon, with the values BACK_ICON, CLOSE_ICON, LOADING_ICON and NONE, each carrying an iconType integer. It is used in two places. During construction the code reads buttonIconResource from the typed array, with BACK_ICON's iconType as the default, and matches it to an entry with firstOrNull. Each entry then sets the visibility of the close button and, for all but NONE, the progress bar, and only BACK_ICON and CLOSE_ICON choose the drawable; an unmatched value goes to the null branch and changes nothing. The public setLeftIcon does the same switching, but exhaustively on the enum.

The problem is only the name. The enum sits inside NoSolidToolbar, so prefixing it with the class name adds nothing. It also hides the one thing that matters: these values drive the left slot, the close button or progress bar. The method is already called setLeftIcon, so LeftIcon lines the type up with the API that uses it.

I'm keeping this a plain rename. I won't reshape the enum, merge the two when blocks, or move it to the top level. The duplicated visibility logic between init and setLeftIcon is tempting to fold together, but that is a separate change. Here I want the behaviour to stay the same, including two quirks. NONE hides only the close button and leaves the progress bar's visibility alone. An unknown attribute value leaves the inflated state as it is. The iconType numbers 1 to 3 for BACK_ICON, CLOSE_ICON and LOADING_ICON must stay as they are, because the KDoc says they match the XML attribute values. NONE's number probably also maps to an XML value, so I'm not touching it either.

Outside this class, any Kotlin or Java code that refers to NoSolidToolbar.NoSolidToolbarIcon has to be updated to NoSolidToolbar.LeftIcon. I'll search the project for NoSolidToolbarIcon to find fragments and activities that call setLeftIcon. The XML attribute buttonIconResource uses integers, not the enum's name, so layouts and attrs should probably need no change, but I'll confirm there is no string-based reference, for example through reflection. Since it is a public nested type, any consumer outside this module also breaks at compile time.

For tests, I'd pin down the mapping rather than the name. Setting buttonIconResource to each of 1, 2 and 3 should give the matching visibility and drawable. An omitted attribute should behave like BACK_ICON. setLeftIcon(LeftIcon.NONE) should hide the close button without changing the progress bar. An unknown value should leave the inflated visibilities untouched. Asserting each entry's iconType also guards the XML contract.